The gun-mount code in the garage constructor is hard to follow, and the body and track groups beside it share the same clutter. The fields that hold the second gun while a one-mount body is chosen are named `temp`, `tempBack`, `tempButton` and `tempActive`, so it is not clear they hold a parked gun. The damage sum uses a variable named `f`. The code also has pointless casts, locals that are assigned and returned at once, and `decX` increments by zero. I want this tidied so the code reads clearly. Behaviour must stay exactly the same.

In `GunGroup`, the update path first checks whether a gun is stashed and puts it back on mount 1, with its button, back sprite and `Constructor.activePoint`. Then, if `bodyGroup.bodyToGun.size() == 1`, it stashes mount 1 again and resets the active point to 0. The four fields that do this (`temp`, `tempBack`, `tempButton`, `tempActive`) sit far down the class next to `tempActor`. Nothing in those names says they hold a parked second gun, so a reader has to trace both blocks to see that they work as a pair. The names are the problem here, not the logic, so I am renaming them `parkedGun`, `parkedGunBack`, `parkedButton` and `parkedActivePoint`. That matches what the existing comment already calls "parks". I am leaving `tempActor` alone. It looks like it plays a different role in the button handling, and renaming it would widen the change without making the parking clearer.

The damage calculation stores each gun's contribution in `f` before adding it to `damage`. I am renaming it `gunDamage`. The two branches keep the same shape: mount 0 counts when `curentGun[0]` is set, and mount 1 counts only when the body has two mount points and `curentGun[1]` is set. The formula `(2000 / speed) * damageCorrection(...)` and the `damagePercent` scaling by 640 stay as they are.

The rest is small cleanup that should not change what runs. `setDefaultGun` and the touch handler cast `buttons.get(...)` to `ButtonConstructorObject` and `Actor`. `buttons` probably already holds `ButtonConstructorObject`, and that type is probably an `Actor`, so both casts can go. I will check that it still compiles without them. `getGun` and `getGunBack` declare a `GunObject`, assign it and return it, so they can return the constructor call directly. `addButtons` starts with `decX += 0f`, which does nothing. `BodyGroup` and `TrackGroup` have the same leftovers: a `decX` increment by zero in `addButtons`, and a local in `getBody` and `getTrack` that is assigned only to be returned. I am cleaning those up too so the three groups stay alike.

I considered going further, for example pulling the park and restore steps into helper methods or moving the parked fields into a small holder object. That would change the structure of a method I only want to make readable, and it adds surface with no behaviour gain. Plain renames keep the change easy to review.

Some things must stay exactly as they are. The restore has to run before the one-mount check. That order lets a one-mount body park the same gun again on every call, and lets a two-mount body get it back. Restoring also clears `parkedGun` and `parkedButton`, and that clearing must be kept. Otherwise a later restore could bring back a stale gun. The one-mount check reads `bodyGroup.bodyToGun`, while the damage check reads `bodyGroup.body.bodyToGun`. I am not touching that difference, only the names around it.

A test should pin down the parking round trip. Equip two guns, switch to a one-mount body, and check that mount 1 is empty and `Constructor.activePoint` is 0. Call update again and check nothing is lost. Then switch to a two-mount body and check the same gun, button, back sprite and active point come back. It should also check that `damage` and `damagePercent` match for fixed speeds and corrections. It should check that `addButtons` still places buttons at the same x positions in all three groups. And it should check that `setDefaultGun` still puts the first button's gun on mount 0.